In the GPS location screen, a failed place search breaks paging. When loading more results fails, the page counter has already been advanced, so the next attempt skips a page of results. Failures are also silent, which makes them hard to diagnose. The default place search address also uses plain HTTP. Paging should stay correct after a failed request, and the default address should use HTTPS.

In onLoadMoreBegin, `page` is advanced before calling `searchPois()`. The comment there says the success path rolls the page back when a page comes back empty. The error listeners for both requests have empty bodies, though: the one in `searchPois` and the one using `resultPage` further down. A network or server failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that was never received. That page's results are lost. The fix is to mirror the empty-page rollback in each error listener. It decrements only while the counter is above 1, because page 1 is the first page and must never go below it; an initial load that fails stays at 1. I considered deferring the increment until success, but advancing first is the established pattern and the rollback is already there for empty pages, so symmetry is simpler. I also log the error in `searchPois` so failures show up, and update the load-more comment to mention the failure case.

Separately, the default for `calderen.place.url` moves to https. It can still be overridden via the system property. A test should force an error after a load-more and check that the counter returns to its previous value and never drops below 1.